The text-appending, string-interning and char-capacity helpers for PrimitiveBuffer currently live as top-level extension functions in a file far from the class. They reach straight into its data and size fields, so they are effectively part of the buffer's own behaviour, but readers have to hunt for them elsewhere. Make them ordinary members of PrimitiveBuffer, keep their behaviour unchanged, and keep the names callers already use.

Today appendText, lookupOrIntern and ensureCharCapacity are extension functions on PrimitiveBuffer that live beside registerWeak and purgeStaleEntries. They work only on the buffer's state. appendText grows the char array and copies the text at size. lookupOrIntern masks hash with size to pick a slot in an unchained String table, and ensureCharCapacity grows data when the array is not strictly larger than count plus extra. None of them touches anything outside the instance, so they belong inside the class. Keeping them as extensions scatters the buffer's behaviour across files.

I move all three into PrimitiveBuffer as member functions, with the same signatures, bodies and explanatory comments. That includes the slot-masking note, the rule that the first occupant keeps a colliding slot, and the grow-even-on-exact-fit rule. I am not redesigning them, for example by splitting the char-buffer and intern-table roles into separate types. The casts of data to CharArray or Array<String?> are as awkward as before, but changing them is a separate concern. Kotlin call syntax is identical for members and extensions, so callers inside the class's package should compile unchanged. Callers elsewhere may have imported the top-level names, and those imports probably need removing; this needs a check across the project. Java callers that used the file-facade static form would break, and I need to check for those too.

Tests should pin the unchanged behaviour. Appending an empty string is a no-op. An exact fit of 10 plus 5 on 15 chars grows the array to 20. A colliding different string comes back as a copy and leaves the slot as it was. A matching string returns the stored instance.